The item list's clickable surface still builds its content lambda with the old remembered-lambda call, and it reads the color scheme under the old type. This no longer matches how surfaces and cards elsewhere now do it. The surface should resolve its content color and wrap its content the same way as the rest of the code, so all of them behave alike.

Right now ItemListLambda wraps a clickable modifier in ComposeScaffold.surface. It takes the content color from contentColorFor on the surfaceColor of whatever composer.consume(LocalColorScheme.KEY) returns, casting that value to ColorScheme. It builds the child content through ComposableLambdaKt.rememberComposableLambda, passing key -713819288, true and 54, with an ItemContentLambda capturing baseColorScheme, job and viewModel. The other surface and card call sites are moving to ComposableLambdaFactory.rememberLambda or ComposableLambdaFactory.create, and they cast the consumed scheme to ColorHolder. This site would be the odd one out, and its cast would probably fail against the object that is now provided.

So I cast to ColorHolder and keep reading surfaceColor. I switch to rememberLambda and keep the same key, so remembered state stays tied to the same group. I leave the surface's trailing composer, 196608 and 26 arguments untouched. I still need to check that ColorHolder exposes surfaceColor here. Other call sites use surface or surfaceVariant instead. A test should render the item, check that the content color follows the scheme's surface, and check that a tap still fires onClick.